The chat message flow still relies on the old common JSON converter class, which it has to instantiate itself. It should instead use the shared HTTP JSON utility that the rest of the app is moving to. While in here, the chat-text log line should report the sub-channel id, which is more useful for debugging than the uid.

Right now ChatMessageFlow imports app.common.json.JsonConverter and builds one in its companion object with JsonConverter(). The jsonConverter field probably parses the text message's extra info. I want it to use app.http.util.JsonUtils, which is an object and so cannot be constructed. Importing it under the alias JsonConverter and assigning the object directly to jsonConverter means every existing call site keeps its name. I prefer this to renaming usages throughout the file. I still need to check that JsonUtils has the same method names and signatures that the parsing code calls, and whether the old converter class has other users or can be dropped elsewhere.

In onChanText, the KLog line prints topsid, asid and sid, all from et.sid, and then uid. I am replacing uid with subsid=${et.subSid} so the sub-channel shows up in the log. Nothing else in the message changes. A test should feed a SessInfoRes with extInfo through onChanText and check that the resulting TextChatMessage is parsed the same way as before.